BaseDialogFragment is cluttered with statements that do nothing. It copies `listener` into locals that are never used, makes `Objects.requireNonNull` calls that can never fail, and casts the attached context to `Activity` in `onAttach` without using the result. The cast could also throw if the dialog is ever attached to a non-Activity context. The class should keep its current behaviour but read cleanly, with the unused imports dropped as well.

In `showIn`, the code assigns `listener` to a local `buttonListener` after calling `show` and never reads it. In `show(FragmentManager)`, it copies the listener into a local twice, once before and once after `show(manager, simpleName)`. Each time it calls `Objects.requireNonNull` only inside a `!= null` check, so the call cannot throw. `onAttach` casts `context` to `Activity` into `hostContext`, which nothing reads. The only possible effect of that cast is a ClassCastException when the context is not an Activity. Removing it drops that failure path, and I think that is correct, since `this.context = context` and `super.onAttach` are the parts that matter.

I'm deleting these statements outright rather than rewriting them, because none of them feeds into anything. Once they are gone, the `Activity` and `Objects` imports are unused and should go too. The dialog-showing guard stays exactly as it is: it checks that the manager is non-null and that the dialog is null or not showing, then shows the dialog under the simple class name. The same cleanup of needless local copies applies in BaseView, BindingFragment, BindingAdapter and ScreenPresenter, so I'm doing those together. A test should check that `show` still only shows the dialog when it isn't already visible, and that `onAttach` still stores the context.